Exporting a UI map to Excel corrupts values that contain double quotes. A locator like xpath=//button[@type="submit"] loses its quotes, and page descriptions can lose theirs too. A page with no description gets object-mapper junk instead of an empty cell. Cells should hold the exact JSON text.

Both getSpecifiedPageDesc and the element loop read a JsonNode, call toString(), and strip every double quote. That drops the string's own delimiters, but it also drops any quote inside the value. A locator with an attribute predicate is then broken, and escaped quotes in a description probably leave stray backslashes behind. I want the real string value. For the description, asText() does this, and it also yields "" for a missing node. For elements, I use textValue() when the node is textual. I keep the old toString-and-strip path for anything else, because the "view" handling later strips brackets from the serialized array and expects that form.

When no page matches, getSpecifiedPageDesc currently returns jsonMapper.toString(), which is meaningless as a description. It should return "". Tests should pin down that the quoted xpath locator survives in specifiedElementsValues, and that a single page with no preceding description entry yields "".